The find-by-number tests skip the way users actually reach these screens. The first test adds the workbook list fragment by itself, outside the find-task wizard, and stops once the workbook tap is recorded. It never opens the task list that follows. The second test drives the search presenter through a hand-written view instead of the real search dialog. Nothing covers "my workbooks" at all. I want tests that build each screen the way its screen object creates it and act on the real rendered views. That would catch wiring and layout breakage that presenter-level tests can't see.

Right now `FindByNumberTest` has two tests. The first one builds `HelperFindByNumberWorkbookListScreen` in TAB mode and adds it straight to the host activity's content. It picks grade "5" through the grade selection fragment and taps the first workbook. Then it waits for three recorded commands and asserts the remembered workbook id is 101. The last command it checks is `SolutionsFindByNumberWorkbookListCommands.OnWorkbookClicked`. The second test never creates a fragment. It constructs `HelperFindByNumberSearchPresenter` directly, attaches an anonymous `HelperFindByNumberSearchView`, and calls `onSearchQueryChanged` and `onTaskClicked` on it by hand. So the navigation from the wizard's by-number tab, the task-list screen opened after a workbook tap, and the search dialog's layout and input handling all go untested. The user-book-history screen has no test of any kind.

I'll start by pulling the activity setup into a `host` helper. Each test passes in its own injection lambda, and the helper chains that with an injector from a shared result-screens kit, created lazily from `backend` and `context`. The result screens, such as the task list opened after a workbook tap, need their own dependencies. A kit keeps those dependencies out of every test's `when` block. For checking what's on screen, I'll walk the view tree recursively. A task counts as shown when a visible `TextView` that isn't an `EditText` carries the task number as its text. The `EditText` exclusion matters because the search box itself will hold "122" after typing, and without it the check would match the query and pass falsely. Using `singleOrNull` also makes a duplicated label show up as missing rather than as a pass.

The wizard test starts from `HelperFindTaskScreen`. It injects `HelperFindTaskWizardFragment` with the logger and a `HelperFindTaskNavigatorFactory`, then posts `OpenHelperFindByNumberScreen` on the wizard's router, the same command the by-number tab sends. After the grade pick and the workbook tap, I wait until the wizard's last child fragment is a `SolutionsFindByNumberTaskListFragment` showing task "122". Then I tap the search button, filter to "122", and tap that task. The remembered workbook and the first two commands stay as they were. The third command now becomes `SolutionsFindByNumberTaskCommands.OnTaskClicked`, with task id 100222 in book 101, and that's what I'll assert. The `OnWorkbookClicked` assertion goes away, because with the wizard in place the workbook click is probably handled inside the wizard's own navigation, not recorded by the outer router. That still needs checking when I run it.

The search test keeps its vim presenter context, but the presenter now comes in through `HelperFindByNumberSearchFragment_MembersInjector`. The step view context is built from the fragment, a `HelperSolutionRateCoordinator`, and a `KeyboardListener`. The dialog is shown from its screen object. Instead of the captured `ErrorUiModel`, the test asserts on real views: the workbook title "Виленкин Н. Я., Жохов В. И.", the nothing-found view being GONE for "122", and the error title "Задание с таким номером не найдено" for "999". The expected task id, book id and task number stay the same. Filtering is asynchronous, so each check on the filtered tasks waits through `backend.await` rather than reading once.

For my workbooks, I fake `AccountDataManager` as a logged-in student. I seed the history through `HelperSendToUserBookHistoryUseCase` with books 101 and then 102, and build the real interactor on `kit.helperService`. The test pins the ordering as most recent first, [102, 101]. It then presses `button_delete` on the first row and checks two things: the adapter drops to [101], and the backend's history holds only 101. Checking both stops a UI-only removal from passing.

Other pieces have to change too. The result-screens kit has to exist and expose `helperService` and `inject`. The imports need updating: the now-unused view and screen imports go. I'll also allow a short idle before clicking recycler rows so the click isn't swallowed, as the old test already did.